Encrypted calls ignore the password setting and use a fixed placeholder key, so the configured password has no effect on call audio. Call audio also breaks after a failed device: if the playback or recording line can't be opened, later audio handling can fail on a missing line, and a failed first call can spoil the next one. The receiving thread may also keep looping after being told to stop. Encrypted audio should use the shared password on both sides, short packets should play at their real length, and a call with a broken device should not affect later calls.

Today the receive loop in ReceiveAudioThread runs under while (true). It decrypts the whole tempBuffer with the literal key "TODO" and writes AUDIOBUFFER_LENGTH bytes no matter how much p.getLength() says arrived. The send side encrypts with "TODO" too. I want the key to come from AppConfig.getPassword() on both threads. For both peers to agree when no password is set, getPassword should fall back to the old "TODO" value. I also need to check the padding in EncryptionUtil: with an empty password the loop reads result[i - 1] at i == 0, so that first byte has to be handled on its own.

The device problem comes from the catch blocks that only log "Failed to create audio stream" or "Failed to open recording device". A half-opened line is left behind. I'll call closeAudio() there, which probably releases the line and clears it. The loops then have to treat a null line as normal. The receiver skips the packet under AUDIO_LOCK, and the sender copies targetDataLine together with the peer under PEER_LOCK and sleeps when either one is missing. I'll copy the received packet to its real length before decrypting or converting, so the conversion stream's frame count and the write length both follow the data that actually came in.

For shutdown, I'll loop on !isInterrupted(). The catch needs to break on InterruptedException as well, because Thread.sleep clears the interrupt flag when it throws, so checking isInterrupted() alone misses it.

A test should have one call whose recording format can't be opened. Then a second call with encryption on and a known password should send a UDP packet that decrypts with that password into an all-one-byte buffer. The first call should log the device warning.